The auto-restore key store only works when its account store is one specific concrete implementation. Both the reset path and the save path cast the store to that type before saving, so any other account store, including a test fake, either breaks the save or has its backup silently skipped. The key store also drives the keystore coroutine classes directly and clears the account's restore fields itself. Callers should be able to use any account store, and the key store should depend only on the encryption manager's behaviour, not on the internals of its coroutines.

Today `AutoRestoreKeyStore` builds `VerifyKeyCoroutine`, `WrapKeyCoroutine` and `VerifyAndWrapKeyCoroutine` itself, turns each into a block with `asBlock`, and hands it to `withContext` on `encryptor.ioDispatcher`. After a reset it nulls `serialNumber`, `logoUrl` and `displayName` inline. Both paths save through `(accountStorage as AccountStore2).saveAccounts(false)`. In the reset path that cast runs inside `runCatching`, so a different store type means the backup is dropped without any sign. In the save path nothing catches it.

I plan to give `KeyEncryptionManager` small entry points: `verifyKey`, `wrapKey` and `unwrapKey`, each running its coroutine through `invokeSuspend`, and `backupPrivateKey`, which clears the three fields that the save path writes. The key store then calls these inside an ordinary `withContext(ioDispatcher) { ... }` block and saves through the `AccountStore` interface. I am moving the field clearing into the manager because the manager already owns the meaning of those fields, and the save path writes the same three fields from an `EncryptedSecret`. I prefer this to keeping `asBlock` and only dropping the cast, because that would leave the key store still tied to the coroutine constructors and their trailing null argument. `AccountStore2` and the three coroutine imports are then no longer needed here.

The behaviour needs to stay as it is. Verification runs only when `toCredentials()` returns non-null, and its Boolean result is still ignored. The reset backup is attempted either way, and failures are still swallowed. On save, null credentials mean a fresh wrap; otherwise the stored key is used. A null result still leaves the account unmodified and nothing is saved. The new manager methods run their coroutine body synchronously, which is probably fine here because the callers already switch to the IO dispatcher first. I still need to check what other code uses `AccountStore2` or the coroutines directly.

Tests should use a plain `AccountStore` fake. They should cover four cases:
- A reset clears the three fields and calls `saveAccounts(false)` even when credentials are null.
- A save with no credentials goes through the wrap path.
- A save with credentials goes through the other path.
- A null result from either path writes no fields and makes no save.